Screen lambdas such as PageComposable take their per-screen state holders (applied, checking, error and success state in the list page; profile, unlock, rule and sheet state in the blocked screen-time panel) as EpgCallbacks, and read some of them through EpgSink. That type name says nothing about what these objects are, which is Compose state cells. It hides their real contract and makes the casts in the invoke branches misleading. The holders should be typed as Compose's own state types everywhere they are passed, stored or cast, with no change to what any screen draws or does.

PageComposable is a TripleInvoker with at least two kinds. Kind 2 draws a list page from a ListViewModel, a CoroutineScope, a BinaryInvoker, a tc2 color scheme, a ValueProvider2 and four state holders. Kind 0 draws the blocked screen-time panel from a BlockedState, two ListViewModels, a ScreenTimeViewModel, AppResources and four more holders. Each constructor files its arguments into shared Object fields. Inside invoke, each branch casts those fields back. The holders are cast to EpgCallbacks, and in kind 0 the profile and unlock holders go into locals typed EpgSink.

These holders act as Compose state cells: the code reads them and writes them as a screen recomposes. EpgCallbacks is an opaque name for that role, and EpgSink is probably a read-only view of it. Leaving them in place hides what the code actually relies on. The fix is to use androidx.compose.runtime.MutableState wherever a holder is stored or cast, and State where only the read side is used.

I keep the split between the two types on purpose. In kind 0, profileState and unlockState are only read, so their locals become State, though the cast stays on MutableState because the stored object is one. ruleState and sheetState are also written, so they stay MutableState. For kind 2, all four locals and the constructor parameters become MutableState. I could have collapsed all of these locals into plain Object or used MutableState everywhere. But the read-only local keeps the intent visible at the point of use, and that is the same pattern the other lambdas follow. I need imports for State and MutableState; the file already imports MutableState, so I only add State.

This is a rename of types across a shared contract, so it cannot stop at this file. ActionTask constructors take these holders as cb1, cb2, cb3, dragging and the like. ScreenContentLambda3 stores selectionFlow, stateFlow, loadingFlag and errorFlag as fields. PlayerKeyHandler keeps a set of holder fields, and its doc comment names the type. Every caller that builds a PageComposable has to pass MutableState too. Whatever read or wrote through EpgCallbacks methods probably needs a look, so that getValue and setValue calls land on the Compose API. There is one edge case I must check. Some holder slots store different value types per mode: ScreenContentLambda3 keeps a Set in one mode and a String in another. Since MutableState has no type argument at these sites, that still works, but each read site must keep its own cast.

For tests, a Compose UI test of each PageComposable kind should show that writing a holder triggers recomposition. It should also show that the checking, error and success states and the unlock and sheet flows behave as before. A build that compiles all callers is the first check: any leftover EpgCallbacks argument at a constructor site would fail to compile.